StateHandler routes callbacks by kind. Even kinds post a Message and odd kinds post a Failure paired with a recovery action. Today it reaches into ComposeEffects through opaque internal types with cryptic methods instead of the standard coroutines flow API. Now that ComposeEffects is an ordinary Kotlin view model with typed message and prompt state, StateHandler should post to those through the public flow API. The point is that the routing is readable and stays in step with that class.

Right now StateHandler reads composeEffects.messages and composeEffects.prompts as fields. Prompts is typed as an unclear r2_2, and values are pushed with a method named k. Kinds 0 and 2 post the Message. Kind 1 pairs the Failure with StateAction(composeEffects, 1), whose action retries the failed work. Every other kind pairs it with StateAction(composeEffects, 2), which starts observing flows again. ComposeEffects is now a Kotlin class whose messages and prompts are MutableStateFlow vals. From Java they have to be read through getMessages() and getPrompts(), and written with setValue. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and change the four posting sites.

The branch logic stays exactly as it is, including which StateAction kind goes with which failure. I use setValue rather than a suspending emit because the handler is synchronous and returns Unit. The catch with a StateFlow is conflation: posting a Message or prompt equal to the current value does not notify collectors again. That probably needs a look if repeat messages matter. StateAction and CollectingJob are moving to ComposeEffects' Kotlin API in step. A test should check that each kind lands in the right flow and that a kind-1 prompt's action runs retry() while other odd kinds relaunch observation.